The seeded accounts in the in-process test backend are being renumbered: the account for phone 1380000000n now probably gets member ID 1001n instead of 1000n. The profile tests still hardcode the old IDs when they read a user back (avatar, profile fields, voice signature) and when they count photos and videos, so they would look up the wrong member or none. The profile tests, and the other suites that use these IDs, should target the new IDs, so they keep checking the right person's data after each edit.

Right now the profile tests log in as one of the seeded phone numbers, drive the UI, and then check the result against the backend by a literal member ID. me("10003") reads back the uploaded avatar and the edited nickname, signature, constellation, height, native city and occupation. getPhotoList("10007", 1) counts photos after an upload and after a delete. getVideoList("10002", 1) counts videos and checks the uploaded path. me("10005") checks the voice signature URL and its duration of 6.

The seed data is probably shifting so that phone 1380000000n maps to member 1001n. The other suites follow the same pattern: MyTest expects "ID：10012" for 主播小雪 on 13800000002, and MessageTest has 小王 on 13800000007 calling as 10017. Every hardcoded ID in this file therefore moves up by ten: 10003 becomes 10013, 10007 becomes 10017, 10002 becomes 10012, and 10005 becomes 10015. The test steps, expected values and counts stay the same. Only the member being queried changes. If an ID were left stale, the read would hit the wrong account or one that does not exist, and the test would fail or could even pass against unrelated data.

One option the code itself offers is to stop hardcoding IDs and take them from the login result, since Host.login(...).getId() is already used in MessageTest. That would make the tests immune to future renumbering. It would also mean passing the ID through each test method and changing me(...) callers, and it would hide which fixture account a test depends on. The literal IDs read as plain fixture references, and the mapping is a simple shift, so I am keeping the literals and updating them to match the seed. Keeping them consistent with MyTest, AuthTest and MessageTest matters more than the approach I pick.

Edge cases: each ID passed to me(...) or a list call has to be the account that the test logged in as, not some other seeded user. I need to check per test that the phone used earlier in the method matches the new ID, for example the photo test on 13800000007 and the video test on 13800000002. The same ID shows up in different forms elsewhere, as strings in API calls, as ints in row(...) and getIntExtra("targetId"), and inside text such as the invite link's uId and the "ID：" label. So a search for 1000 followed by a digit across the test tree is needed. The other suites need the same shift, and it is worth checking that no fixture or backend route still assumes the old numbering.

The assertions themselves pin the behaviour. The edited profile fields must come back on the logged-in member's record. The photo count goes from 2 to 1 after the delete. The remaining video keeps the uploaded path. The voice signature has an http URL and a duration of 6. If these pass under the new IDs, the tests are reading the account whose data they just changed.